The view lookups in ViewpointAdapter and in several other screens and adapters still cast the result of findViewById by hand. On current SDKs those casts are redundant and the IDE flags each one. Remove this noise so the code reads cleanly, without changing behaviour.

In getView, ViewpointAdapter inflates viewpoint_layout when no row is recycled. It then looks up ItemName, ItemRoute and imageView2, casting each result to TextView or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. I am dropping the casts and keeping the declared types. The runtime behaviour stays the same: if an id ever resolved to the wrong widget type, the implicit cast would fail at the assignment just as the explicit one did.

This only compiles if the project builds against SDK 26 or later, so I need to check the compileSdk setting. I am applying the same cleanup across the activities, fragments and adapters that use the pattern. One case needs care: where a lookup is passed straight into a method argument, as with bindFavoriteStar in ST_viewpoint, inference has to resolve from the parameter type. Any import that goes unused, such as ImageView there, has to go. A build plus the existing UI smoke checks are enough to confirm this.